In the location permission check, the two results are held in variables called `granted` and `granted1`, so a reader cannot tell which permission each one stands for. Give them names that say coarse versus fine. Behaviour should stay exactly the same; the point is clarity for maintainers.

`checkLocationPermission` asks `PermissionUtils.checkSelfPermissionGranted` about `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It keeps the answers in `granted` and `granted1` and returns true if either one is true, because either permission is enough. The logic is fine. The names are the problem: `granted1` says nothing about which permission it holds, so someone checking the OR has to go back to the call lines. I'm renaming them to `coarseGranted` and `fineGranted`, which matches the meaning the existing comment already spells out.

I'm not folding the two calls into one return expression. Named locals keep the "either is enough" intent readable and easy to debug. The calls, their order and the OR all stay as they are, so the return value doesn't change in any case. These are locals, so nothing else needs updating. Similar `s`/`s1` renames are being done in other views at the same time. A test only needs to confirm the method returns true when either permission is granted and false when neither is.